The helper that resolves string resources is named TextLookup. That name says little about what it does. The class should carry a clearer name that says it reads resource strings. Every screen and dialog that uses it, including the item search dialog, has to keep compiling and showing the same text afterwards.

In ItemSearchFragment the title and the search hint come from TextLookup.getText, called with R.string.dialog_title_country and R.string.hint_search. The same static helper is used in many fragments, such as EmailEntryFragment, SortByFragment, ProfileFragment and CountryPickerDialog. Renaming the class to ResourceStrings means each caller needs its import and call sites updated. Otherwise the build breaks. The method stays getText with the same argument, so the change here is mechanical: swap the import and the two calls. I'm not adding a TextLookup alias that delegates to the new class, because that would keep two names alive for one thing.

Some files also have font imports being moved to app.font, which is separate from this class. This file's font imports still need a look. Other callers across the project need checking too, since any stale TextLookup reference will fail to compile. For testing, a compile of the whole module is the real check. A UI test could also confirm the dialog title and hint still resolve to the expected strings.